The slow/fast-motion editor screen leans on a banner-package ad helper and on an ad-free check. Both are being retired in favour of one shared ad settings object and a check for whether the user owns any subscription. The screen also calls fragment, layout-manager and RecyclerView methods through short, unclear names that are hard to read and maintain. I want this screen to use the same ad rules as the trim screen, and to call the standard AndroidX methods by their real names. The visible behaviour should stay the same: back-press saving, speed-list scrolling and banner showing and hiding.

Today the activity checks the trim fragment with an unclear `j0()` call in two places. One is the handler where a visible `VideoTrimFrag` changes how the multiplier and limit are worked out. The other is `onBackPressed`, where back should trigger `onSaveClicked` instead of closing. The comment there already says this happens "while the fragment reports j0()". That reads as "while it is visible", so `isVisible()` is the call I want. The speed list has the same kind of naming problem. Its layout manager is set through `y2(RecyclerView.HORIZONTAL)`, which I'll write as `setOrientation`. Reapplying an earlier pick uses `h1(index)`, which becomes `scrollToPosition`.

`showFragment` is the densest part. It is a chain of `l().m(current).g()` and `l().o(...).h()`, plus `.f(name)` when a back-stack name is given. I'll write it out as `beginTransaction()`, `remove`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. I'll keep the same shape: remove any fragment already tagged with `tag`, then replace `content_main`. The back-stack entry is added only when `name` is non-null. The removal gets a plain `commit` and the replace gets `commitAllowingStateLoss`. That matches the two different terminal calls the current chain uses, so I'm not changing commit semantics while renaming.

On the ad side, the screen imports `AdManager` from `banner`, but the shared instance now lives in `helper.AdManager`. That class has `canShowAds`, `canShowBanner`, `loadBanner` and the video-made interstitial flag. `canShowBanner` there just defers to `canShowAds`, which needs consent to allow requests and the network to be up. I'll switch the import and keep `AdManager.getInstance().canShowBanner(this)` in `updateAdVisibility`. I'm replacing `AppUtils.isAdFree` with `AppUtils.hasAnySubscription` in both spots. One is where `onCreate` decides whether to fetch `InterstitialManager`; the other is the banner check. That way the screen gates ads on the same ownership check that `helper.AdManager` itself uses in `loadBanner` and `shouldShow`.

I could keep the old banner-package helper and only rename the fragment calls. But the trim activity is moving to `helper.AdManager.canShowAds` and `hasAnySubscription` at the same time. If two screens ask different questions about whether ads may show, they will drift apart. There is also a name clash to watch for. The home screen holds an `app.ads.AdManager` for house ads as a static field, which is a different class from `helper.AdManager`. This file must import the helper one. The `InterstitialManager` here comes from `app.ads2`, while the home screen builds one from `app.ads`. That split still needs a look, but I'm leaving it alone here.

Edge cases: `isVisible()` is false when the fragment is added but hidden or its view isn't attached. In that case back falls through to `super.onBackPressed()`, which is what the comment promises. `findFragmentByTag(VideoTrimFrag.class.getName())` still only finds the fragment when the intent action was that class name. The speed list still gets `setLayoutManager` twice, first with a default layout manager and then with the horizontal one. The second call wins, so the list ends up horizontal as before. The scroll to `selectedSlowIndex` or `selectedFastIndex` only runs when the index isn't -1, so there is no scroll before the user has picked.

Tests should pin down three things. First, back with a visible trim fragment calls `onSaveClicked` and does not finish; with no fragment, or a hidden one, the activity closes. Second, `updateAdVisibility(true)` shows the container only when `canShowBanner` is true and the user owns no subscription, and every other combination gives `GONE`. Third, switching between the slow and fast lists restores the earlier selection and scrolls to it, and `showFragment` with a name leaves exactly one back-stack entry.